The presenters still call the book interactors and models with old parameter names, and they use the old function forms for the verification-exception check and the pros/cons emptiness check. These APIs have since been renamed, so the feature no longer compiles. The call sites need to match the current signatures, with no change in behaviour.

In BookRatingsPresenter, the edit flow passes the self review to bookReviewEditorInteractor.setDataForEdit under the name review. The notification subscription passes bookName as bookId and the actions set as filterActions. The interactor signatures now name these bookReviewModel, webNameFilter and actionsFilters. Because these calls use named arguments, each one fails until the name is updated. The values passed stay the same: the same bookName and the same UPDATE_REVIEW and ADD_REVIEW actions. So the reload behaviour and the editor hand-off before navigation are unchanged.

The same renames reach other presenters. publishNotification now takes bookReviewModel and bookNotificationAction. The bookScreen factory takes name, and BookReviewHeaderModel takes reviewsCount and needLargeTopSpace. isVerificationException is now an extension, isEmptyModel is now a property, and the editor interactor exposes getData(). Since nothing changes at runtime, a compile check and the existing presenter tests are the real guard. A test should confirm that the notification filter still gets the book's web name and the two review actions.